Robolectric tests reach the fake server in several different ways. Some use a request helper imported from the modules package, some use steps.call, and some hand-roll a callback and poll a flag. Tests should make one uniform, synchronous call that returns the server's result, so that every test seeds server state the same way.

At the moment MusicTabTest commits each right answer through app.request, which is imported from com.obmelia.walker.modules. Other tests do the same job differently. LuckDrawTabTest and EarnTabTest also use app.request. MatchTest uses steps.call. HomeFragmentTest builds a BaseCallback, sets a paid flag and waits on it. A server call made to set up state has nothing to do with the app host or any screen, so it should not depend on either. It belongs on one shared TestHost object with a call that takes the callback lambda and returns the ResultData.

Here I only swap the import and change app.request to TestHost.call inside the rightAnswers loop. The rest stays as it is: the EventBus post and the waitUntil on musicPlayTextView. The other test files have to switch in the same way. After that, the old request helper and probably steps.call can go, though I still need to check whether anything else uses them. The test should still pin down that five right answers unlock "恭喜您~可以领取红包啦~".